On the home video list, a pull-to-refresh gives no "N new videos" tip. After a refresh, load-more either stops or asks for the wrong page. A refresh started from the error or empty view never shows the rows it brings back. Refresh should reset paging and show its results.

Right now both onCountChanged and clearResults in VideoListFragment are empty. So a refresh swaps in the new list, but three things stay stale: pageIndex keeps the old page, load-more stays off if we had paged to the end, and the loading, error or empty overlay stays up. That explains both bugs. Paging doesn't restart at page 2, and a pull from the error view brings rows that stay hidden behind it. I'll have clearResults set pageIndex back to 1, turn load-more back on with mRecyclerView.setEnableLoadMore(true), and call hideLoading(). I'm keeping this in clearResults rather than spreading it across each refresh caller, so every replace path resets paging the same way.

For the tip, onCountChanged sets mTipsTextView from ViewUtil.getRefreshTips(getActivity(), count), makes it visible, animates it in, and posts message 1001 after 2000 ms. I should check that handleMessage for 1001 hides the tip. The test should check that, after a pull, the first row is back and the tip reads "8 new videos" then disappears after about 3 seconds. Further scrolling should load to 16 and then 20 rows, and a pull from the error view should show its rows.